The list items in the web filter settings name the holder parameter of bindViewHolder inconsistently: holder1 in some, h in others. The names read poorly next to the cast local named holder. The wanted outcome is one clear, uniform parameter name across all items, with no change in behaviour.

In TwoLineHeaderItem, bindViewHolder takes a RecyclerView.ViewHolder named holder1. It immediately casts it to WebFilterSettingsAdapter.TwoLineViewHolder and stores it in a local called holder. The "1" suffix exists only to avoid clashing with that local, and it tells the reader nothing. HeaderItem and NotificationSwitchItem follow the same pattern. MainToggleItem uses h, which its javadoc @param also names. I am renaming the parameter to viewHolder in every item. That keeps the typed local as holder and makes it plain which variable is the raw, uncast one. Renaming the local would be the other route, but it would touch far more lines.

This is a pure rename, so nothing changes at runtime. In TwoLineHeaderItem only the signature and the cast line need to change, because the rest of the method uses holder. MainToggleItem is different. It reads h.itemView directly for setEnabled and setFocusable, so those uses have to become viewHolder, and its @param tag needs updating as well. Any remaining items should probably get a look for the same pattern. Existing binding tests should keep passing unchanged.